When the chosen Bluetooth GPS cannot be opened, the failure only goes to the console. The GPS-following loop then carries on as if it had started. The user sees nothing on screen. Opening a GPS that cannot be reached should end following at once and show the reason in the info box, so the user knows what went wrong.

Right now openGps catches the IOException, prints its message with System.out.println, and returns normally. The GPS loop in handleMenuAction has no sign that the connection failed, so it keeps polling. The on-screen info stays whatever it was before. The loop already stops when the static interrupted flag is set, the same way animateRoute and findPath do. So the smallest fix is to set interrupted = true in the catch and store the exception message in infoTop. I use String.valueOf on the message because getMessage can be null. I could instead have openGps return a status and add a separate check in the loop, but reusing the existing interrupt path keeps one way of stopping. I also need to update the doc comment on interrupted to list openGps as a setter. The other changes make the scan form report errors when the stack or the search fails, and they clear the device list between scans.

A test should choose a device that cannot be reached and check two things. Following should end at once, and infoTop should carry the failure text rather than the old track readout. Another test can check that a Bluetooth stack that cannot start finishes the scan with no device found, and that gpsStatus then reads "GPS not available".